The properties element handler calls start and end callbacks on WordprocessingHandler that no longer fit the listener's current method names. The start event should go through the listener's generic handle entry point, and the end event through the per-handler "after" callback, so it compiles and dispatches again.

When a WordprocessingHandler is registered for the namespace, PropertiesHandler casts it and calls startPropertiesElement with the element id, the element and itself. It then stores the handler on the level. On close it calls endPropertiesElement with the element id and element. The listener interface is being reshaped so that start events all go through an overloaded handle method, picked by the type of the state argument. End events get a callback named after the handler, here afterPropertiesHandler. The old names probably no longer exist, so this file has to follow.

I keep the change to the two call sites and leave the else branches, which go to the generic event handler, as they are. The same kind of rename happens in BinaryContentHandler and PageSizeHandler. I still need to check that handle has an overload that takes PropertiesHandler, so the call resolves to the right method. A test should confirm that a registered listener gets the start event through handle and the end event through afterPropertiesHandler.